The PigeonHandler adapter casts its target and arguments to types with opaque names such as m_2.b_2, n7.h_2 and qe.a_2.c_2, and its event method is just called d. Nobody can tell what is being dispatched. The listener interface, the flag set, the event method and the create-message type should carry descriptive names, matching the naming already applied in the sibling dispatchers and tests.

PigeonHandler implements several callback interfaces at once. One of them, m_2.b_2, declares a method d(Object, n7.h_2). The handler uses it to cast the target to a player, cast the argument to a listener, ignore the flags and call onEvents. In the message path for kind 6, it casts the first element of the incoming list to qe.a_2.c_2 and passes it to the host API's create method. None of these names says what the type is. The other dispatchers are moving to names like PlaybackSpeedMessage, PositionMessage and handleImageResult, and the Robolectric test already constructs qe.a_2.CreateMessage, so this file has to follow or it will not compile.

I am renaming and not wrapping or aliasing. Keeping the cryptic interface and adding a descriptive facade would leave two names for one thing. So m_2.b_2 becomes IterationFinishedEvent, its method becomes invoke, n7.h_2 becomes FlagSet and qe.a_2.c_2 becomes CreateMessage. Behaviour stays the same: the casts, the kind switch and the ignored flags are untouched. Every other implementer and caller of the renamed interface method probably needs the same update, and I still need to check those. The existing test that creates a player through the path API and plays it on its channel should keep passing and confirms that the create path still works.